The gender step's result observer no longer compiles against the generic `Result` type, and it only accepts `LiveData<Any?>`, so the typed LiveData the view models now expose cannot be passed in. It needs to accept those and still handle exactly one Success or Error.

Today `ProUserGenderObserver` takes a `LiveData<Any?>`, casts each emission with a raw `result as Result`, and matches on a bare `Result.Success`. Now that `Result` carries a type parameter, the raw forms are rejected. Because `LiveData` is invariant, a caller holding a `LiveData<Result<Something>>` also cannot hand it over as `LiveData<Any?>`. I widen the constructor parameter to `LiveData<*>`. That is enough, since the observer only calls `removeObserver` on it. I use star projections, `Result<*>` and `Result.Success<*>`, because the success payload is never read here. The observer can stay an `Observer<Any?>`, so casting at each call site is not needed.

The behaviour should stay the same. `Loading` is ignored. The first non-Loading value detaches the observer and calls `reloadFriendData()`. A null or non-Result value still throws on the cast. `ProUserBirthdayObserver` has the same shape and needs the same treatment. A test should pin down that the observer detaches after one Success or Error and ignores later emissions.